Several test classes each carry their own copy of the reflection that resets WorkManager's static instances, so an earlier test's WorkManager does not leak into the next. The copies can drift apart. One shared reset that every test can call is wanted.

Today SyncRun has a private clearWorkManager that uses reflection to null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl, and it calls this at the end of its run. CoachingAccessActivityTest and SyncWorkerManagerTest each inline the same loop in setUp before calling WorkManager.initialize. The helper is private to SyncRun, so other tests cannot call it and carry the code themselves instead. I will move clearWorkManager out of the class and make it a top-level function in the same file. That keeps the package velrato.android.virtuagym.domain.sync.worker, so the other tests can reach it by its full name. The SyncRun call site keeps working without change.

Giving the function its own small test-utility file is another option. But keeping it beside storedClub3 and the other shared test helpers is simpler. In the two setUp methods I will replace the inline loop with the call. SyncWorkerManagerTest then no longer needs its WorkManagerImpl import. The field names are private to the library, so if an update renames them, getDeclaredField throws. Having the names in one place means there is only one spot to fix. No new test is needed. The existing tests pass only if each setUp still gets a fresh WorkManager after another test has already created one.